The Robolectric job and rule tests share process-wide state, such as the logged-in user, preferences and singletons, across test methods. Results can therefore depend on which tests ran earlier. Each test should start from a clean, known state so that any order or subset passes the same way.

Right now ChartQuoteListJobTest and its neighbours (ChartJobTest, OrderJobTest, MarketListingJobTest and others) set up nothing per test to undo what earlier tests left behind. These tests log in, probably through UserInfoManager, fill goods and quote caches, and write preferences. If any of that lives in static fields or singletons, it can outlive Robolectric's per-test environment reset, so a later test inherits it.

I don't want to copy cleanup code into a @Before in every class, and I don't want a shared base class that all of them must extend. Instead I'll declare one JUnit TestRule field in each class, built by a shared factory. A rule composes with RobolectricTestRunner and wraps existing @Before methods like the one in ChartIndicatorTest. The cleanup logic then sits in one place. I'll apply it to every test class, including pure-logic ones like CryptoRulesTest, so no class can leak state into the next. ChartQuoteListJobTest probably shares the helper's package and needs no import for it. The check is that these classes pass the same way when run alone, together, or in any order.